Card-type selection in CardTypeDialog posts through the project's own `events.EventDispatcher`. Other screens post through several differently named dispatchers, so the choice may never reach the subscribers registered on the app's event bus. Every post should go through the single greenrobot EventBus so that subscribers receive it reliably.

Today, when a card type is tapped, CardTypeDialog dismisses itself and then calls `EventDispatcher.getDefault().post(builder.data[i])`. It posts the raw CardTypeEntity, not a wrapper event. The dispatcher classes differ across the codebase: `events.EventDispatcher`, `event.EventDispatcher`, `bus.EventDispatcher` with `getInstance()`, and an unclear `p5.b_2.b().e(...)`. Meanwhile some activities already register with `org.greenrobot.eventbus.EventBus`. A post that goes to a different bus instance than the one a subscriber registered on is simply lost. I want every call to go to `EventBus.getDefault()`.

I'll swap the import and the call and keep the behavior otherwise the same. That means keeping dismiss-before-post, even though BankSelectDialog does it in the opposite order, and keeping the bare entity as the payload, so existing subscriber signatures still match. The same swap applies in the sibling files, including the sticky posts in UpdateDialog. A test should check that a subscriber registered on the default EventBus receives the selected CardTypeEntity.